The fast Bluetooth helper's `check` method and its `FastBlueInterface` callbacks name the originating-page parameter `formView`, a misspelling of "fromView". The field is already `mfromView` and listeners call `setFromView`. The parameter names should read `fromView` everywhere so the code stays consistent and easy to follow.

Today `check(String shopName, int formView)` copies its argument into `mfromView`. The `FastBlueInterface` methods `noDevice`, `noDeviceByFistst` and `readDataSuccess` also take an int named `formView`. That value identifies which page started the check. In MainActivity it is passed on as the "from_data" extra to BlueSearchActivity or into `FastBlueSuccessEvent.setFromView`. The typo does nothing at runtime, but it sits next to correctly spelled names and makes the flow harder to read.

Java does not tie parameter names to method signatures, so renaming them is source-only. Callers and implementers stay compatible, and no test is needed beyond compiling. I will rename the parameters in FastBlueTools and in MainActivity's overrides so the implementer matches the interface. Other implementers of `FastBlueInterface` probably need a look for the same spelling. I am leaving `noDeviceByFistst` as it is, even though its name is unclear. Renaming a method would break every implementer, and that is a separate decision.